The app server manager builds its request messages with bare integers: queue message codes such as 2, 3, 11–14, 22–24, 32–34, 36, 41–43, 46 and 47, storage codes 1 and 2, a server type of 1, and a message-queue support flag written as 1 or 0. The request handler and storage handler dispatch on the same raw numbers. Nothing ties a sender's code to the handler's case, so a mismatch is easy to introduce and hard to spot. Sender and handler should refer to the same named values so that each code has one definition.

Right now every method in the manager that hands work to the request thread calls createMessage on the ReqMsgQueue with a literal. Registration uses 2, unregistration 3, and the device group operations 11 to 14. The sends are 22, 23 and 24, with 32, 33, 34 and 36 for their custom-push counterparts. Tracking uses 41, 42, 43, 46 and 47, and init passes the channel URL under 1. Storage upload and download go through StorageMsgQueue with 1 and 2. The register request sets its type to a literal 1. Three send paths turn the supportMsgQ boolean into a temporary int of 1 or 0 before calling setSupportMsgQ.

The comments already admit the fragility. One says the request handler dispatches on this code, so the code and the request class must change together. The handler side is just as bare: ReqHandler's handleMsg switches on the same integers, StorageHandler switches on 1 and 2, and only the log strings carry names like MSG_TYPE_REGISTER. The real problem is duplication with no compiler check. If 42 and 43 get swapped on one side, the wrong handler runs and nothing catches it.

I'll define named constants on the queues that own the codes, ReqMsgQueue and StorageMsgQueue, and use them at both ends. I'll name them after the log strings that already exist, so MSG_TYPE_REGISTER, MSG_TYPE_SEND_MULTICAST_MSG, MSG_TYPE_TRACK_BATCH_MSG_DEVICE_DETAIL and so on. The protocol-level values belong with MinervaProtocol: the Java server type, and the supported and not-supported flags for the message queue. I could have reached for an enum, but the handlers switch on an int mMsgType and the protocol fields are ints. Static final int constants keep the wire values and switch statements unchanged and still work as case labels. For the same reason I'm keeping the values exactly as they are today. This is a rename for readability, not a renumbering.

One subtlety is that the two queues both start at 1, and ReqMsgQueue's init code equals StorageMsgQueue's upload code. That is harmless because they are separate queues, but scoping each constant to its own queue class keeps the two from being confused. The supportMsgQ mapping must stay true to 1 and false to 0. The named constants have to hold exactly those values, and the temporary variable can collapse into a single expression. Message code 1 still carries the channel URL string, not a request object. Only the name changes there.

Other code has to move in step. ReqHandler's switch and StorageHandler's dispatch switches need to use the same constants. StorageHandler's channel-ready loop also dispatches on literals 1 to 6 for channel ready, broken, progress, missed, completed and failed, which deserve names on ChannelReadyQueue. Its upload result check against 1 reads better as Result.RESULT_OK. The request classes pass command ids like 561 and 1207 to their Request constructors, and those should become MinervaProtocol constants too. Any other callers of createMessage with literals probably need the same treatment, and I'll search for them.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber the protocol. The registration test should confirm the request's type is still 1. For the send paths, the tests should check that setSupportMsgQ receives 1 when supportMsgQ is true and 0 when it is false. A round-trip check is also worth having: a message created with each ReqMsgQueue constant should reach the matching handler method in ReqHandler.